The generated page classes are cluttered with explicit `(Attr)` casts on every `attr[...]` element in `buildRef`, both as call targets and as `setObserver` arguments. These casts make the pages noisy and hard to read and review. They also depend on the attr table being loosely typed. The wanted outcome is that the pages use `attr[n]` directly, with no casts, in their attribute setup. Every expression value and every observer link should stay exactly the same, so that page behaviour does not change. This applies to this page and to the other pages built the same way.

In `buildRef`, this page first builds its sub-nodes. It then sets expressions on a run of attributes. `attr[224]` and `attr[225]` get 1 and 2, a few get `ValueNothing.valueNothing`, and `attr[229]` gets 6 and observes `attr[11]`. The odd-numbered entries from 231 to 241 get `valueNothing`, and each observes a descending attribute from `attr[79]` down to `attr[69]`. Every one of these accesses is cast, as `((Attr)attr[n])` or, for the observer argument, `(Attr)attr[n]`.

The casts only exist because the element type of `attr` has not been specific enough to reach `setExpr` and `setObserver`. I'm probably tightening that declared type elsewhere so that the elements are already `Attr`, which makes each cast redundant. Some sibling pages already pass `attr[11]` uncast to `setObserver`, and others build `AttrRef[]` arrays from bare `attr[...]` elements. So the methods probably already accept the element type directly, but I still need to check this against the declarations.

I'm changing only the `attr` accesses. The `((Attr)(subNode[0]))` and `((Attr)(subNode[1]))` casts stay, because `subNode` is a different array and its element type isn't part of this cleanup. I keep the fully qualified `se.bralavel.dc.base.ValueNothing.valueNothing` as it is. Every index, literal value and observer pairing has to carry over exactly. Swapping an observer target by mistake would quietly break the update chain without a compile error, so I check each pair against the old one: 229 to 11, 231 to 79, 233 to 77, 235 to 75, 237 to 73, 239 to 71 and 241 to 69.

The same rewrite applies to the sibling page classes with equivalent blocks. That includes the ones that build `new AttrRef[]{...}` observer arrays and `new VariableAttr(...)` arguments, where the inner casts also go. Any page I miss should still compile, since a redundant cast is legal. It would just stay inconsistent, so I'll search for remaining `(Attr)attr[` patterns. A test should build this page and confirm the expressions: 1, 2, 6 and the `valueNothing` entries. It should also confirm the observer links, for example that changing `attr[79]` still notifies `attr[231]` and that `attr[11]` still drives `attr[229]`. Then it should confirm that the two sub-nodes still receive 224 and 241.